The app makes its network calls through an xUtils class named HttpUtils_2 rather than the library's standard HttpUtils. The product detail screen, the checkout path, the address and password screens, the shared helpers and the base classes all do this. We want every caller to use the standard HttpUtils, so the codebase depends on the normal library class and stays consistent and maintainable.

Right now the product detail activity imports com.lidroid.xutils.HttpUtils_2 and declares its httpUtils field with that type. It builds a fresh instance in onCreate, and builds another one in goToPay before sending the order request. The same class shows up in many other places. BaseFragment.postRequestMethod and MyBaseAdapter.postRequestMethod take it as a parameter. XUtilsHelper's cached singleton holds it. Several activities, adapters and the view-pager task utility create it directly. Why the name has the _2 suffix is unclear. The goal is to have every caller use the standard com.lidroid.xutils.HttpUtils.

I can't switch one file at a time. The helper signatures and XUtilsHelper.getHttpUtils() hand the type across files, so a partial switch would leave callers passing one type where the other is expected. I'll change them all together: imports, field and local declarations, constructor calls, and the shared method signatures. Other callers I haven't touched probably exist, and I still need to check them.

This only works if HttpUtils offers the same send(...) and configuration methods the code calls today, so I need to confirm the API matches. Once it does, a build that compiles with no remaining reference to HttpUtils_2 is the main check. After that, smoke-test the detail screen's load and its pay request.